A project-owned helper that decides whether a planned activity is civil work sits under a Google Play services package, with names like `I2_2.a` that say nothing. Readers take it for library code. It should live in the app's own package with descriptive names, and behave exactly as it does now.

Here, when `isFaultStatusPA == true`, the planning click calls `I2_2.a(plannedActivity, preferenceStore)`. If that returns true, it shows the `cannot_plan_both` toast. The helper returns true only when the activity is non-null, contains "civil" ignoring case, and the stored `Dept_ID` is not "CIV". That logic is fine. The problem is where it lives: the package and the names `a`/`b` make it look like third-party code, and they hide what it checks.

I'll move the object into an app package and rename `a` and `b` to names that say what they test. I'd rather update every caller than leave a forwarding object in the old package, since that would keep the misleading location. The callers include the click routers, the response handlers, the dropdown handler that forces the department to "CIV", and the `isCivilPlan` extension with its doc comment. Callers of `b` probably need a look too. `@JvmStatic` stays.

A test should pin down a few cases:
- A null activity gives false.
- "Civil" in any case gives true for a non-CIV department.
- A "CIV" department gives false.